In the loyalty home screen, tapping the offers and dashboard tiles should move to their screens with a fade transition, and going back should fade as well. Today the base fragment has no shared way to do this, so each tile would need its own navigation setup.

BaseFragment already carries small "lubes" helpers that host fragments call, such as getRelativeLayout for the loyalty type screen. Nothing in it navigates the fragment's graph with a transition, so the loyalty home tiles probably have no common way to reach their destinations with a fade. I want one helper on BaseFragment that takes a destination id and calls findNavController().navigate with NavOptions that set the enter, exit, pop-enter and pop-exit animations to the platform's fade_in and fade_out. Putting it on the base class keeps the tiles consistent and saves each fragment from building NavOptions itself.

I pass no arguments bundle because the tiles only need the destination. findNavController throws if the fragment is not hosted in a NavHostFragment, so the loyalty home has to be inside a nav host, and the destination ids must exist in its graph. Those still need a look. The loyalty home fragment also has to call the helper from the tile click handlers. A test should check that a tile tap reaches the expected destination and that back returns to the home screen.